The shared helper that shows the long server-error message spells "Snackbar" as "SnakeBar" in its name. It reads as a typo, it does not match Android's Snackbar, and it makes the helper harder to find. Rename it to the correct spelling, with unchanged behaviour at every call site.

UtilsData exposes ShowLongSnakeBarForServerError(activity, actionCode, listener). It forwards to showSnackBar with the localized "Something went wrong !" text (index 69), Snackbar.LENGTH_LONG, and the given action code and listener. The only problem is the misspelled name. Behaviour is fine. I'm renaming the static method itself rather than adding a correctly spelled wrapper that keeps the old name alive. A wrapper would leave two names for one thing, and the callers are internal.

So every caller must change in the same step or the build breaks. In this file, AddPostSubmitCallback, that means the onFailure path for non-cancelled calls and the unsuccessful-response branch in onResponse. The same applies to EmailCheckCallback, SplashLanguageCallback, SplashStatusCallback, ProfileUpdateCallback and LanguageFetchCallback. Their arguments stay exactly as they are, including listener fields with their own odd spellings like snakeBarListener and mListnerTaf; those are out of scope here. Any other caller in the project still needs a search. A clean compile is the real check, and existing behaviour shouldn't need new tests.